Closing an NvRowSet fails when the underlying JDBC connection is in auto-commit mode and the driver follows the JDBC contract by refusing commit() in that mode. The row set throws instead of releasing the connection, so the connection stays open. Closing should work for auto-commit connections too. Pending work should still be committed when auto-commit is off, and the connection should always end up closed.

When NvRowSet closes, it closes its prepared statement. Then, if m_connection is non-null and not already closed, it calls m_connection.commit() unconditionally and closes the connection. Some drivers, including H2 as the tests use it, accept a commit in auto-commit mode without complaint. Others reject it with an SQLException, as the JDBC contract permits. With those drivers, the exception thrown by commit() means m_connection.close() is never reached, and the connection leaks. The fix is to call commit() only when getAutoCommit() returns false. In auto-commit mode each statement is already committed, so there is nothing left to commit. I prefer this to catching and swallowing the SQLException, because that could also hide a real commit failure when auto-commit is off. The existing rule that work is committed and never rolled back stays as it is. I'll update the comment to mention the auto-commit case.

For the test, I'll wrap a real H2 connection in a dynamic Proxy that throws on commit while auto-commit is on. I'll register a throwaway driver that hands out this proxy for the URL "jdbc:strict:". The test then runs a query through NvRowSet, closes the row set, and asserts that the H2 connection is closed. The driver is deregistered in a finally block so other tests are unaffected.